The timeline view model does not compile against the timeline request wrapper: the wrapper's methods are typed only as Any, and the list request does not accept a null paging value. Even where it would compile, only the payload reaches observers, so a failed request is indistinguishable from an empty one. Observers should receive the full request result.

Today requestTimelineMainList, requestTimelineLikeList and addLike each call a TimelineRequests method and post its .data. Those methods are declared to return Any, so .data does not resolve on them. listTimeline also takes a non-null String while the view model passes a nullable nextParams. TimelineRequests catches every Exception and returns ApiResult.failure instead of throwing. Reading only the payload would therefore throw away exactly the failure case that observers need to see.

I could cast each Any to ApiResult at the call site and keep reading .data. Instead I am typing the wrapper's methods as ApiResult<*>, making the paging parameters nullable, and posting the whole result. That way success and failure both reach mainList, likeList and addLikeResult. The other callers need the same treatment, for example the notification task that uses listNotices. Whatever observes these LiveData fields probably has to unwrap the result now, so their declared types and consumers need a look.

A test should check three things. A null nextParams is accepted. A thrown exception ends up posted as a failure result. A successful call posts the result itself, not just its payload.